The pagination scroll listener for the exhibitor team member screen is hard to read and maintain. It implements an interface with an unclear short name. Its null checks and its RecyclerView layout-manager calls also go through cryptic one-letter methods, so nobody can tell at a glance what it counts or checks.

I want the class to use the standard, descriptive APIs: the RxJava consumer interface, Kotlin's named null-check helpers, and RecyclerView's public layout-manager methods. Behaviour must stay exactly the same. This matters because sibling listeners are getting the same cleanup, and the paging logic should be reviewable without guesswork.

The class serves two purposes. As a NestedScrollView scroll listener, it decides whether ExhibitorTeamMemberFragment should ask for another page. As a callback with an accept method, it shows the SOMETHING_WENT_WRONG snackbar. Right now it implements an interface called xi.d_2, and its argument checks go through d3.d_2.k, d3.d_2.h and d3.d_2.i. In onScrollChange it fills loadedCount from layoutManager.J(), fills totalCount from layoutManager2.T(), and reads the first visible position from linearLayoutManager.i1(). None of these names says what it does. So the only way to confirm the paging arithmetic is to go and look up each call.

I map each opaque call to the named API it stands for. The d3.d_2.k calls on "this$0" and "v" are parameter null checks, so they become Intrinsics.checkNotNullParameter. The d3.d_2.h calls on the layout managers just before use become Intrinsics.checkNotNull. The d3.d_2.i calls on requireActivity and getString results, with their "it1" and "getString(...)" labels, become Intrinsics.checkNotNullExpressionValue. J, T and i1 become getChildCount, getItemCount and findFirstVisibleItemPosition. The xi.d_2 interface becomes the RxJava Consumer, and the @Override comment is updated to match.

I could keep the short names and add comments beside them, or wrap them in local helpers. I reject both. Comments drift out of date, and wrappers add another layer a reader has to see through. The other listeners touched alongside this one, ScrollListener in app.ui2, ClickActionHandler and ActionClickListener, move to Intrinsics directly, and ScrollListener also moves to Consumer. Using the same form here keeps the codebase consistent. The import block needs kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and I tidy the blank lines there while I'm at it.

The main risk is that the mapping is not exactly equivalent, so I keep every condition and call site in place. The early return when the scroll view has no last child stays. So do the scroll-direction gate and the isHost and isFirstLoad guards. The three accept branches still cast the argument to Boolean and never read it. Each branch still shows the snackbar only when isAdded() is true, with 3000 and 48 passed to AppUtils.showSnackBar. loadedCount and totalCount are still refreshed on every qualifying scroll, even when no page is requested. A null gridLayoutManager should still fail at the same point, just before its count is read.

Anything that hands this listener to an RxJava subscribe call, or assigns it to a Consumer-typed field, should compile against the new interface type. That is probably already the case in the fragment, but it needs a look. Any other class still implementing xi.d_2 also needs checking, so the two types do not end up mixed where the same listener is expected.

A test should pin down the paging numbers. After a qualifying downward scroll, loadedCount should equal the layout manager's child count, totalCount its item count, and the first-visible position should feed the same threshold comparison as before. Scrolling up, or scrolling with no children, should change nothing. For accept, each of the three kinds should show the generic snackbar once when the fragment is added and do nothing when it is not. A test should also confirm that passing the listener where a Consumer is expected still compiles and delivers values.